Scanning the same QR code twice during stock-in currently counts twice: the id is appended to the record's scanned list again and the quantity goes up by one more. A repeated scan should be caught and rejected so inbound counts stay accurate.

When a scan matches an existing ZcStocksIn row, the code takes the first row and appends tmpQrCodeId to stocksDetailIds with a comma. If the list is blank it starts fresh. It then bumps the quantity by one. Nothing checks whether tmpQrCodeId is already in that comma-separated list, so a second scan of the same code inflates both the id list and the count. The fix belongs right after zcStocksIn is fetched and before any mutation. I'll add a shared check, RkCheckUtil.repeatScanCheck(zcStocksIn, tmpQrCodeId), that fails the scan when the id is already recorded. That is better than an inline contains test, because the JW service has the same code path in two places, and they get a matching JWRkCheckUtil call.

The check must split on commas and compare whole tokens, so an id that is a substring of another is not flagged. It must also cope with a blank or null list. I'll update the comment to say that only new scans add a unit. Tests should pin three things. A first scan appends and increments. A repeat scan leaves the ids and the quantity untouched and raises the error. A similar-looking id is still accepted.